The video state object is reached through many different names for the same things. Playback position, duration and play/pause each go by several names across panels, for example positionInNano, playbackTime, startVideo and startPlayback. The audio waveform view still uses the old names. It should use the single consistent naming that the rest of the editor is moving to, so the code stays readable and keeps compiling.

This view reads the video state in three places. Waveform loading is gated on videoDurationInNanoseconds being at least trimSettings.minDuration. The played/unplayed split of the waveform bars is computed from presentationTimeInNanoseconds plus the audio overlay start time. On release of the drag, the view seeks to trimSettings.startTime and calls startPlayback. The other panels are converging on duration, presentationTimeInNano, play and pause, and the old aliases are probably going away. So this file has to follow, or it breaks.

I'm only renaming the calls. The behaviour should stay identical: the same minDuration gate, the same offset added to the position before nanosToPixel, and the same seek-then-play on release. I'm not adding wrappers or keeping the old names around, because that would leave the duplication this work is meant to remove. What needs checking is that duration and presentationTimeInNano return the same units and values as the old properties, nanoseconds for the full video. A test should confirm that the waveform still loads only at or above minDuration, and that the played colour boundary tracks the playback position.